When the shop screen gets a location fix but no country name was saved earlier and the geocoder finds no address, no products load at all. A first-time user whose address lookup fails sees an empty shop. It should fall back to the India category and show its products, and still reuse the fetched products for a day.

In updateGPSCoordinates the code reads FAST_COUNTRY_NAME from preferences with no default, so a name that was never saved comes back as null. According to its own comment, get_country_id throws on a null name, and the surrounding catch then skips init. The result is that nothing is fetched and the product list stays empty. The current test hides this by pre-seeding "India" into FAST_COUNTRY_NAME, as if an earlier lookup had answered.

I'd rather read the preference with an empty-string default than add a null check inside get_country_id. Any unrecognised name already maps to the India ID, so an empty string falls through to the existing fallback with no new branch. The Javadoc needs updating to say this. The test should stop seeding the country and assert three things: FAST_COUNTRY_NAME stays null, meaning nothing is written back, the product view has 6 rows, and the dailyfitnessyoga-in feed is requested exactly once. The existing reuse-for-a-day checks then run from that state, so the test name should cover both behaviours.